ThemeColors is consolidating into a single class under app.model, but ParameterBinding still refers to model.ThemeColors in its mStatus field and setStatus signature. Every binding that takes a status should use the one canonical theme type so layouts and callers agree and the project compiles consistently.

ParameterBinding declares a @Bindable mStatus as a LiveData of model.ThemeColors and an abstract setStatus taking the same type. Other bindings are being pointed at app.model.ThemeColors. Some import model.ThemeColors, some theme.ThemeColors and some app.theme.ThemeColors. If this class keeps the old package, any generated implementation or caller passing a LiveData of app.model.ThemeColors won't match the signature. Because LiveData generics are invariant, the types have to be identical. A loose bound or a cast is not enough.

Here the type is written out fully qualified rather than imported, so I'll change both occurrences in place and not add an import. That keeps the style of the rest of the class. The concrete implementation of ParameterBinding probably overrides setStatus and must change to the same type, and so must any layout XML variable declaration. Those still need a look. The real check is a clean compile with no remaining reference to model.ThemeColors or theme.ThemeColors.